Once the location picker finds the user's current position, the app keeps listening to the platform location manager indefinitely, which drains battery and keeps location in use for no reason. The app should ask for one fresh fix per request and stop listening once it arrives. Tests must also start each run without a leftover location tracker.

Today GPSTracker's onLocationChanged only records the fix, so the listener stays registered with LocationManager after every request. I am making it unregister itself as soon as a fix arrives, so each request listens only until its next fix. The new activity test taps the detect-location row, checks that a listener is registered, simulates a network fix and then checks that no listeners remain. That test only means something if every test starts without a tracker. The tracker is probably held in a static field on the Utils class. Robolectric keeps static fields between tests, so a tracker made in one test would still point at the old app's LocationManager in the next test.

The base test class already has resetStatics, which clears the non-final static fields of App and JUser whose type is JUser or TableChildModel. Rather than write a separate reset for the tracker, I am adding Utils to the classes it scans and GPSTracker to the field types it nulls, and updating the comment to say so. Matching on field type keeps unrelated statics in Utils as they are. Final fields are still skipped, so if the tracker field turns out to be final it will not be cleared, and I still need to check how Utils declares it.